Several activities keep a redundant field that stores a reference to themselves, purely so code can reach "this" through it. This adds clutter and confuses readers about object identity. Remove the self-reference so that code refers to the activity directly, with no change in behaviour.

TimerListActivity declares a field `self` initialised to `this`. Its only use here is in the static `showTimers`, which builds a `TimerListAdapter` with `activity.self`. Since `self` is always the same object as `activity`, passing `activity` directly is equivalent. The static helper already takes the activity as a parameter, so there is no inner-class or lambda scoping reason to keep an alias. TabFishActivity has the same pattern: it uses `self` to build the Intent for TimerListActivity in `initContent`, and `this` works just as well there.

I drop the field and replace each use with the direct reference. Before deleting the field I need to search the project for any other `.self` or bare `self` use in these classes, including anonymous inner classes, where `this` would mean the inner object and would need `ClassName.this` instead. Behaviour does not change. A test only needs to confirm that the adapter is still created with the activity as its context and that the add-button visibility logic is untouched.